The in-app web page screen has several reliability problems. The page-monitoring script is injected before the page has loaded, so it is probably lost on navigation. Phone, SMS and mail links are not handed off to the system. JavaScript alerts can hang or be handled twice. The PDF download can leave a connection open when it fails. Two bridge calls from H5, the back-navigation check and the image picker, touch the WebView and UI off the main thread and can crash or misbehave. All of these should work reliably for users.

The monitoring script is built as a string and passed straight to binding.webView.evaluateJavascript at setup time. At that point the page has probably not loaded yet, so whatever the script attaches may be discarded when the document is replaced. It also never runs again after later navigations. I want to keep the script text in a field, monitorJsCode, and evaluate it from onPageFinished right after syncStatusBarColorFromH5. That way it lands on each finished page. I guard on isNotEmpty because onPageFinished can fire before the script has been built. I considered onPageStarted, but the DOM is not ready there, so onPageFinished is the better hook.

shouldOverrideUrlLoading checks for "tel://", "sms://" and "mailto://". Real links are written "tel:123", "sms:..." and "mailto:a@b", without slashes, so these checks never match and the WebView tries to load them itself. Matching on the bare scheme prefix fixes this. The existing weixin://, alipays:// and mqq:// checks stay as they are.

onJsAlert calls result?.confirm() and then returns super.onJsAlert. Returning false there tells the WebView to show its own dialog for a result that has already been confirmed. Since we handle the alert, it should return true.

In the PDF download thread, conn.disconnect() only runs on the success path. If connect or the copy throws, the connection is never released. I'll set up the connection and do the copy inside a try, and call disconnect in a finally. Creating the cached File before that block is harmless. The outer try/catch keeps its current error handling. A failed download can still leave a partial cache file behind; that needs a separate look and is not part of this fix.

The JavascriptInterface methods run on a background thread of the WebView, not the main thread. canGoBack reads binding.webView.canGoBack() directly, and WebView methods must be called on the UI thread, which newer Android versions enforce. Because the call must return a Boolean synchronously, a plain runOnUiThread is not enough. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). This must not deadlock: the bridge thread is never the UI thread, so waiting on it is fine. getImg builds a PhotoBottomDialog, which is UI work. It returns nothing, so I can simply wrap its existing body, including the try/catch, in runOnUiThread. The toast in the catch then also runs on the main thread.

For tests, I'd check the following. The monitor script runs after the page loads and again after navigating to another page. A "tel:" link opens the dialer. An alert does not produce a second system dialog. A PDF URL that fails mid-stream leaves no open connection. Calling canGoBack from H5 returns the correct value without a thread exception. Calling getImg from H5 shows the picker without crashing.